The video trim tests only check what Robolectric's VideoView shadow writes down: that start() or pause() was called and which URI string was passed in. They would still pass if the file could not be opened or played at all. I want them to check real playback instead. When the trim screen opens on a local clip, the player should actually be playing it, and the length it reports should match the file (about six seconds). Play/pause should really stop and restart playback. A remote video should only start playing once the local copy has been downloaded. The clipper screen test should get the same check.

Right now the trim test casts the surface view through shadowOf into a ShadowVideoView. It asserts getCurrentVideoState is START, and that getVideoURIString equals Uri.fromFile of the input clip. After each click on trim_play_pause it checks PAUSE and then START again. The remote-download test spins, idling the main looper every 20 ms, until the shadow has a non-null URI string or its 30000 ms deadline passes. It then compares that string with the local file under Config.VIDEO_EDIT_DIR. ClipperJobsTest does the same START check on its own surface view. All of this only shows that the activity called the right methods with the right arguments. Nothing shows that a player decoded anything.

I want the assertions to use the VideoView's own API so they depend on real playback state. After setup and an idle, isPlaying() should be true. getDuration() should come out at 6000 within 200, the same tolerance the trim-time checks already use. A matching duration is stronger evidence than a URI string, because it only comes out right if the clip itself was opened. The two play/pause clicks become assertFalse and then assertTrue on isPlaying(). This probably depends on the test environment now backing VideoView with something that really reads media; I still need to look at how that is set up. Keeping the shadow-based checks alongside makes no sense, since the recorded state would no longer be what matters.

In the remote test, the polling loop keeps its deadline and its 20 ms sleep, but it now waits for isPlaying(). After the loop I assert the view is playing. That can only happen once the downloaded file exists, because the player reads only local files. So the existing check that the local file's length equals the source file's length still pins which file was played, and the loadAnimView check stays. One edge case matters: if the download fails, the loop runs to its deadline and the assertion then fails. That is the failure I want.

On cleanup, the Uri and ShadowVideoView imports go, and assertFalse comes in. shadowOf stays, because it is still used for the main looper and for getNextStartedActivity. ClipperJobsTest gets the same change: it loses the ShadowVideoView import and asserts isPlaying() on its surface view.